The history list thumbnail goes through a second, oddly named Glide entry point (with2 plus loadUrl). That is out of step with the standard GlideHelper.with(...).load(...) chain the image-loading call sites are moving to. The thumbnail should load through the standard chain and look the same: same default drawable while loading and on failure, same list styling.

In HistoryAdapter's onBindViewHolder, the item photo goes through ImageLoader.getGlideUrl and is then loaded with GlideHelper.with2(context).loadUrl(...). The chain after that already uses readable names: placeholder and error, both with base_load_default_img, then applyListStyle, then into(holder.ivImage). The problem is only the entry: with2 and loadUrl are a second path that I'm moving the adapters off, and keeping them here would leave one thumbnail on a different API from the rest. Other call sites in the same sweep also replace unclear names like q, C0, D, h and o1. I only touch the first two calls. Placeholder, error and applyListStyle stay as they are, so the look does not change.

I need to confirm that what GlideHelper.with(context) returns has load() taking the GlideUrl and still exposes applyListStyle. KeepAdapter uses the same chain, so it probably does. The sibling adapters and activities get the same treatment. A check should confirm that the placeholder shows while loading and that a failed URL shows the default drawable.